The update check in the home screen always scrapes the real Play Store page for the current version. That makes it impossible to exercise in tests without network access and a live listing. The store address should be overridable so tests can point it at a local server, while normal app behaviour stays unchanged.

Right now the update check builds urlOfAppFromPlayStore as a hard-coded Play Store details URL for com.dratevex.leads. It then fetches it with Jsoup using a fixed user agent and referrer, and reads the version from a class on the store page. A test can't steer that fetch anywhere, so the update-check job depends on the real store and its current markup.

The smallest seam is to read the URL from a JVM system property, leads.store, and fall back to the existing Play Store address when it is unset. Production never sets it, so nothing changes there. In setUp the test sets the property to a local server plus the same path, and clears it in tearDown so other tests aren't affected. I prefer this over a constructor parameter or a build-config field because the activity is launched by the framework and the property needs no wiring. A test should pin down that the served page drives the update-check outcome.